The paging test for an unreachable backend waits for the movie list to reach one item, yet it expects the list to stay empty. It ends up waiting out the whole bound, or checks before the request has even failed, so it proves little and runs slowly. It should wait until the failed request has actually happened, then confirm the list is still empty.

The test points ApiUrls at a stopped server, builds an ActionSource on the resulting BackendApi, and calls awaitSize(movies, 1) before asserting that movies.size() is 0. Those two disagree. If the wait gives up at its bound, the test just burns that time. If it returns early, the assertion may run before the request has failed. Either way the empty list is not tied to the failure. The PagedList gives no signal when a load fails, so there is nothing on the list itself to wait on. What is observable is the request: ActionSource takes a ContentSource, which BackendApi apparently implements.

I'll wrap the unreachable api in a dynamic Proxy over ContentSource. It forwards each call and, when the result is an Observable, attaches doOnError to set an AtomicBoolean. That avoids a hand-written fake, which would have to stub every method, and it keeps the real network path. Then Await.until(failed::get) waits for the error, and one more idle of the main looper lets any callbacks posted after it run before I assert size 0. Calls returning something other than an Observable pass through untouched, so if ActionSource's request does not go through an Observable, the flag never fires and the wait times out instead of passing falsely. The test then pins down that a failed load leaves the list empty.